In SalesmanActivity, the private method that fetches a page of salesman data is called `intent()`. The name suggests Android Intent handling and misleads readers. It should get a name that says it loads salesman info. This is a readability cleanup, and behaviour must stay the same.

The activity builds a SaleManPresenter in onCreate, runs init and initRefresh, and then calls `intent()`. The load-more listener on agentSmart calls `intent()` as well. The method only asks the presenter for salesman info: it passes the company id, the current page as a string, and "20" rows. In an Android activity, `intent()` reads like something that deals with Intents, so anyone tracing the paging logic gets misdirected. I'm renaming it to loadSalesmanInfo. That says what it does and matches the presenter's getSalesmanInfo and the setSalesmanInfo callback.

The method is private, so its two callers are the initial load and onLoadMore, and both get updated in this file. I leave the body as it is. The page still advances only in setSalesmanInfo, and refresh stays disabled. Since nothing in behaviour changes, a test only needs to confirm that the first page still loads on create and that load-more still requests the next page.